The summary screen no longer builds against the OkHttp version the project now uses. Every network callback in the fragment reads the response payload through the old method-style body accessor, which the Kotlin API of that OkHttp version probably rejects. Payment methods, payment processing and authorisation, the Stripe payment intent, vehicle types and coupon lookups all live here, so the whole checkout flow is blocked. The fragment should build again and read responses exactly as it does today, with the same null handling at each call site.

Every OkHttp `Callback` in this fragment reads the payload through `response.body()`. The reads are in the `onResponse` handlers for payment methods, the payment `process` and `authorize` posts, the sticky payment event handler, vehicle types, payment creation and update, `createPaymentIntent`, and coupon validation. Most of them chain `?.string()`. The payment-update path uses `!!.string()`. The resulting string then goes into `Utils.fromJson` with a Gson type.

I believe the problem is that this OkHttp version exposes `body` as a Kotlin property. The old call form is probably a compile-time error rather than a warning, so the file cannot build. The fix at each site is to read the property, `response.body`, and leave the rest of the chain alone. I looked at the alternatives the code suggests. Suppressing the deprecation probably does not help if the level is an error. A small extension function that mimics the old method would add indirection for no gain and would hide the API change from future readers. A plain rename to the property keeps each line recognisable.

Null handling must stay exactly as it is at each call site. Where the code uses `?.` today, a missing body yields a null string. That null passes into `Utils.fromJson`, and the surrounding safe casts (`as? Payment`, `as? JsonObject`, `as? Coupon`, `as ArrayList<...>?`) absorb it. Where the code uses `!!`, in the payment-update callback, a missing body still throws. One handler assigns `mPayment` with a hard `as Payment` cast after a `?.` read, so a null body still fails there. I am not changing those casts; this is a build fix only, and any behaviour change should be a separate task.

`string()` consumes the body, and each handler calls it exactly once. That stays the same, so nothing ends up reading a closed body. The threading also stays the same: parsing runs on the network thread, and UI work is still posted through `BackgroundExecutor.executeOnMainThread`. The vehicle-types handler checks `view == null` before touching the result, and that check still comes first.

The same migration is needed in the helper callback classes that work with this fragment. `PaymentEventCallback1`, `PaymentEventCallback2` and `PaymentEventCallback3` implement `Callback` and take `Call` and `Response`, and they read `response.body!!.string()`. `VehicleTypesCallback` switches to the property form in both its reads. The `AlertDialog.Builder` usage in `PaymentEventCallback3` and `PhoneSubmitCallback` also moves to `setTitle`, `setMessage`, `setPositiveButton` and `show`. Anything else in the project that calls `response.body()`, or other OkHttp members that became properties, still needs a look before the build is clean.

The first check is that the module compiles. Beyond that, a test should feed a fake `Response` with a JSON payment body into the process, authorize and create/update callbacks and assert that `mPayment` is populated. Another test should give the coupon and payment-intent handlers a response with no body and assert they still produce a null coupon and an empty client secret rather than crashing. The payment-update path should keep failing on a missing body, just as it does now.